On the prelogin pay-bill screen, the total amount label is built from a localized template where a "$" placeholder is replaced with the currency format. If that currency string contains characters special to regex replacement, such as "$" or a backslash, the label can render wrongly or the screen can crash. This happens in both the outstanding-amount bill view and the current-balance view. The currency text should always appear literally, whatever characters it contains.

Both branches in the fragment fill totalAmountText the same way. They fetch a localized template through getMultilingualWithSuffix, then call replaceAll("\\$", AppUtils.getCurrencyFormat()). The pattern side is escaped correctly and matches a literal dollar sign. The replacement side is not escaped, and replaceAll reads it as a replacement template. In that template "$" begins a group reference and "\" escapes the next character. So a currency format like "$" or "US$", or anything with a backslash, makes Matcher throw IllegalArgumentException or IndexOutOfBoundsException, or quietly drops characters.

The smallest fix is to pass the replacement through java.util.regex.Matcher.quoteReplacement, so the currency string is inserted literally. I am using the fully qualified name to avoid adding an import for two call sites. Another option is switching to String.replace("$", ...), which does no regex work at all. But wrapping the replacement keeps the existing pattern and behaviour unchanged and changes only how the replacement is read. I am changing both occurrences, the Dashboard total-bill branch and the OTP current-balance branch, so they stay consistent. Other places in the app that build labels with replaceAll and currency text probably have the same issue and still need a look.

A test should feed a template containing "$" with currency formats such as "Rs.", "$", "US$" and one with a backslash. It should check that the result contains the currency text exactly, with no exception. It should also check that templates without a "$" come back unchanged.